Screens built on the user info binding do not compile. Their code reads views from the binding under names such as the cashback list, cover image, name, subtitle, score, badge, title, footer and rewards diamond, but the binding only exposes the same views under other names, like recordList, editImage, nicknameText or balanceText. The binding should answer to the names its callers already use, while still offering the existing names. Each pair of names must refer to the same view, so those screens build again and any code using either name keeps working.

Today this abstract binding declares one final field per view. Examples are recordList, editImage, nicknameText, userIdText, copyText, vipImage, vipLayout, balanceText, levelImage, arrowImage, levelLayout and tipsText, and the constructor assigns each from its parameter. The calling code reads a different vocabulary: cashbackRec, coverImage, nameText, subtitleText, scoreText, badgeImage, rootLayout, titleText, rewardsDiamond, iconImage, footerLayout and footerText. None of those exist on the class, so the callers cannot resolve them. Some of the pairings are unclear to me, for example balanceText read as titleText and copyText read as scoreText. I take the callers' usage as the spec rather than guessing intent.

I could rename the existing fields to the callers' names. But other code may still read recordList or nicknameText, and renaming would move the break there. I could also rewrite every caller. That touches many files for a purely naming mismatch. Instead I add a second public final field for each mismatched view. I assign it in the constructor from the field just set, so both names hold the same instance. The constructor signature does not change, so concrete subclasses that call super need nothing new. A short doc comment on each alias says which view it mirrors. Other bindings in the project follow the same pattern, which keeps it consistent.

The aliases are final, so each must be assigned exactly once. I assign each one right after its source field, reading this.field rather than the parameter, so the two cannot drift. Not every view needs an alias. avatarView, photoView, levelText and amountText are already read by their existing names, so I leave them alone. I also check that no alias collides with an existing field name. rootLayout, titleText and iconImage appear elsewhere in the project, but on this class they are new, so that is fine. setUserInfo stays abstract and unchanged.

A test should build a concrete binding and assert that each alias is the same instance as its source field. It should pair cashbackRec with recordList, footerText with tipsText, and so on for every pair. It should also check that the existing names still return the same views. Beyond that, the callers compiling against the binding is the main check. The screens that read these names still need a look to confirm each one reaches the right view.